Several small faults in the shared layout activity pile up over a session. Each call that sets up the collapsing header adds one more fade listener to the app bar, so listeners build up on every rebuild. The saved-coupons loader never closes its database cursor. A popup that hid its close button leaves it hidden for the next popup. At the first credentials step, whether a name is required is decided from a stale "returning customer" value, so new and returning customers can be checked wrongly. All four should behave correctly every time, not just the first.

`setNestedScrollForLayout` makes the app bar transparent and attaches an anonymous `OnOffsetChangedListener` that fades `fade_layout` as the bar collapses. Its own doc comment admits that calling it again adds another listener to the same app bar. Each extra listener repeats the same work on every offset change, and the old ones keep references alive. I want each call to replace the previous listener. I'll keep the listener in a field, remove whatever it holds, then add and store the new one. That is simpler than guarding with a "done once" flag, and it still works if the header layout changes between calls. On the first call the field is null, so I need to confirm that removing a null listener from `AppBarLayout` is harmless. It probably is, but it needs a look. I'll update the doc comment to match.

The saved-coupons method walks `dt` in a do/while and then returns `BizProperty.savedCouponObects` without closing the cursor. I'll close it after the `if` block, so it is closed whether or not any rows matched.

In the popup's slide-out `onAnimationEnd`, the reset already hides `btnOkPopUp`, clears `popupLabel` and empties `popupData`. It never restores `btnClosePopUp`. A popup that hid the close button therefore poisons the next `openPopUp`. The fix is to set the close button visible in that same reset, and I'll extend the comment to say so. Putting the reset at close time keeps every popup starting from one clean state, rather than having each opener defend itself.

At `credentialsStep == 1`, the name check tests `pReturning`. The surrounding flow probably keeps the current answer in `returning`, which can change after the dialog opens, so `pReturning` gives a stale value. I'll switch the check to `returning` and confirm nothing else in that block still reads `pReturning`. Tests should cover four things: calling `setNestedScrollForLayout` twice leaves exactly one fade listener; a popup closed after hiding its close button reopens with the button visible; a new customer with an empty name gets the `menu_label_22` toast; and a returning customer does not get that toast.